Special columns of object type 144 (object state history) currently resolve to null when an STAInstance fetches them, even though the caller already treats 144 as a special type. Such columns should return the actual object state history for the stored key, so these values can be read.

Today fetchSpecial handles only subtypes 64 and 168. It goes through an AT manager for those, and everything else falls through to null. The code that decides whether a column is special does count 144, next to 64 and 168, and its comment says outright that 144 keys end up as null. So the type is routed to fetchSpecial, and then nothing resolves it. I'll add a branch for 144 at the top of fetchSpecial that asks getServerImpl().getObjectStateHistoryManager() to look up the history by key. The 64/168 branch needs a column definition and an AT manager, but an object state history doesn't hang off an AT definition. That's why I'm putting it in front of that branch and not inside it.

The withDetails flag isn't used for 144. That should probably be checked, along with what the manager returns for a key it doesn't know. I'll update the javadoc and the comment on the special check so they match. A test should confirm that a 144 column returns the history object for its key, and that 64 and 168 behave exactly as before.